When the signaling channel is still connecting, two things go wrong. Disconnecting a peer whose session is still waiting for the connection does nothing, so that session is connected later anyway. Starting a second session while the first one is waiting also silently drops the first session's connect timeout, so it never fails. Both should behave correctly.

Today the disconnect path only handles peers found in sessionMap, and it calls disconnect() only when webSocketStatus is WS_CONNECTED. A session still queued in waitSessions is never touched, so once the socket comes up it probably gets connected anyway. I'll walk waitSessions under its own lock, remove every session whose getRemotePeerID() matches, and call disconnect() on it. I'll use an explicit Iterator so removal during the loop is legal. I don't want to defer this check until the socket connects, because the caller asked to disconnect now.

In the connect path, any existing connectTask is cancelled before the timeout timer is set up. If that task belongs to an earlier session still waiting, cancelling it removes that session's only timeout. I'll cancel only when isDone() is true, so a pending timer keeps running and fails its own session. I still need to check that the new timer assignment doesn't lose something the old task depends on. A test should cover two things. A wait-queued session that is disconnected before the socket opens must never connect. Two sessions started while offline must each still hit their timeout.